The image loading in AsyncImageView goes through Glide entry points with single-letter names (`i.b(...)`, `.a(...)`, `.d()`, `.b(...)`) and a listener type named `request.c_2`. Nobody can tell from reading them what each call does. This makes the widget hard to review or change. The same pattern appears in other views that load images.

I want these loads written against Glide's normal, documented API, with the same behaviour as today:
- the host is rewritten before loading,
- the placeholder is also shown on error,
- there is no animation,
- the caller's memory-cache choice is respected,
- the full disk cache is used.

Callers of the listener overload of `setImageUrl` should pass a Glide `RequestListener`.

AsyncImageView has three load paths, and all of them pass the URL through `UrlHostReplacer.replaceHost` before loading. The two default-image paths make the same chained calls: a no-argument call, then two int calls with `defaultImgId`, a boolean with `skipMemoryCache`, `DiskCacheStrategy.ALL`, and finally the view itself. The comment above the first of them says the placeholder id is also used on error and the cross-fade argument is ignored. From that I read the no-argument call as disabling animation, and the two int calls as placeholder then error. The listener path is similar: a transparent placeholder, then the passed-in object, then a hard-coded `false` for memory-cache skipping, the same disk strategy, and the view. I map each call by its position and argument type: Glide.with, load, dontAnimate, placeholder, error, skipMemoryCache, diskCacheStrategy, into. On the listener path the object goes to listener.

I keep each chain inline rather than routing it through the new shared loader class that lands alongside this. Its overloads, as far as I can see, do not apply the host replacement, dontAnimate or a memory-cache flag. Going through it would quietly change behaviour here. A one-to-one rename keeps the semantics exactly as they are.

The public signature of `setImageUrl(String, …)` has to change. The second parameter becomes `RequestListener<String, GlideDrawable>`, because `load(String)` yields a drawable builder whose listener expects that type. Every caller of this overload probably passes the old type and needs a look. The other views that load into custom targets (the ad popup, the image-code view, the package card) get the same treatment. That means SimpleTarget, GlideDrawable and GlideAnimation in place of the unclear names. In the popup, the exception print also becomes a readable call. I keep the empty-URL branches untouched.

A test should pin down several things for both default paths:
- the requested URL is the host-replaced one,
- the placeholder and error both resolve to `defaultImgId`,
- the `skipMemoryCache` argument is forwarded,
- disk caching is ALL.

For the listener path, it should check that the supplied listener fires on success and failure. It should also check that an empty URL still shows the transparent colour without starting a load.